On the HK connect buy page (function 16010), the price row may show a 跌停 (limit-down) label beside the rate, but the test suite does not cover it. The suite should verify that this page shows no 跌停 there, and the class-level description should say so, so that any regression that makes it reappear is caught.

The test that opens 16010 with 00700 currently asserts only that the HkBuySellFragment shows usable funds, via keYongZhiJinWidget. Nothing checks the price row. A plain HK connect buy page probably has no limit-down concept to show. So the 跌停 label inside priceCountWidget should stay hidden, and a layout or widget change could expose it without any failing test. I am adding an assertion to that same test rather than writing a new one, since the page is already open there.

I look up the view by its resource name, tzt_trade_linear_zhangting_dieting_dietinglable, through ResourceUtils.getViewId. That is how the widget resolves its views, so it is more reliable than guessing an R id. I use isShown() rather than checking visibility directly. That way the assertion also holds if a parent container is the part that is hidden.

If the lookup returns null, the test fails with a null pointer error, which is acceptable because it points to a missing view. The class Javadoc also needs updating to state that 16010 shows no 跌停 beside its rate.